The vouchers list screen no longer compiles. The color resources have moved to a different package, and the paging list composable it relies on now uses different parameter names. VouchersScaffold needs to be brought in line with both so the vouchers list builds and renders as it did before.

VouchersScaffold currently imports ColorRes from res and calls LazyColumnByPaging with the named arguments items and itemContent. Both now fail against the current project. ColorRes is expected under app.res, and LazyColumnByPaging probably now names its paging source lazyPagingItems and its row lambda content. Because the call uses named arguments, the old names no longer resolve. I'm only fixing the import and the two argument names. The lambda body stays the same: it still receives item and index, calls content(item), and draws a Divider when index is less than items.itemCount - 1, so the last row has no divider. I'm not switching to positional arguments, because named ones keep the call readable and will catch the next rename at compile time.

Other callers of LazyColumnByPaging and anything else importing res.ColorRes probably need the same update, so I'll look for them. A build plus a check that the empty state and the dividers between rows still appear is enough to verify this.